The flat notification card binding gives callers only its root, so any code that shows a notification card has to look up the icon, the message text, the new-message dot and the overflow button by hand. We want the binding to expose those card views directly. That way adapters can fill in and wire up each card through typed fields, without id lookups and casts.

Right now NotificationCardViewFlatBinding declares no view fields, and its constructor only forwards the binding component, root and local field count to ViewDataBinding. The matching implementation maps only the root FrameLayout, with sViewsWithIds set to null. So the layout's inner views are never reachable through the binding. The fix has two sides. The abstract class gets a public final, @NonNull field for each inner view: btnOverflow and imgIcon as ImageView, grpCardContent as CardView, newMessageIndicator as a plain View, and txtNotificationText as TextView. The constructor takes them as extra parameters and stores them. The implementation registers the five ids in sViewsWithIds, asks mapBindings for 6 slots, and passes the cast entries to the new constructor.

The order matters because the constructor parameters run alphabetically by field name, while the binding slots run in the order the ids are registered in sViewsWithIds. So btnOverflow is slot 5 and grpCardContent is slot 1. Swapped casts would only fail at runtime. I'm leaving the newMessageIndicator type as View, since the layout's real type probably isn't needed. The binding stays variable-free, so rebind still only clears the dirty flag. The same rework applies to the other bindings that gain fields, such as ActivitySelectBinding and ListItemTrendingBookBinding. A test should inflate the layout and check that each field is non-null, has the right type and resolves to its id.